The database API test class names its test methods after job codes: g1Connect, g2LookUp, and so on through g8UsersGroupsRights. Its class comment describes it as "the jobs G1-G8". The export and consistency test classes have the same problem with X1-X3 and K1. These codes mean nothing to someone reading the tests or a failure report without outside context. The tests should be named and documented by what they exercise: connection, lookup, creation, update and move, deletion, history, statistics, and users, groups and rights. Test behaviour stays exactly the same.

GermaNetTest opens with a Javadoc calling itself "The jobs G1-G8 of the database API". Each @Test method carries a prefix from that numbering: g1Connect, g2LookUp, g3Create, g4UpdateAndMove, g5Delete, g6History, g7Statistics, g8UsersGroupsRights. The bodies already say what each test covers, such as checking gn.isOpen() and the connection URL, finding the root synset, or creating Haus under synset 0 and Hütte under Haus. The prefix adds only a reference to a job list that a reader of the code has no reason to know. It also suggests an ordering that JUnit 4 does not guarantee anyway.

I am dropping the code and keeping the descriptive part. The tests become connection, lookUp, create, updateAndMove, delete, history, statistics and usersGroupsRights. I considered keeping the numbers and adding a comment per method that explains them, but that keeps the opaque label and adds noise. Plain names turn into readable failure output with no extra effort. Renaming g1Connect to "connect" would also work, but "connection" describes what the test asserts, which is the open state, the URL and the relation-name constants. The class Javadoc becomes "The database API, on a database made from the shipped schema."

None of the method bodies change. The names have no parameters, so no ambiguity is possible. I still need to check that the new names don't clash with anything else in the class. The likely candidates are the synset and lexUnit helpers and any setup or teardown methods, which I haven't gone through yet. Names like delete and create are also ordinary Java identifiers, so there is no keyword problem. If any build script, CI filter or document selects tests by the old names, it will need updating. That is worth a search across the project.

The same cleanup applies to the sibling classes. ExportTest's comment refers to "Jobs X1-X3" and ConsistencyChecksTest's to "Job K1", and both get comments that describe their content instead. There is nothing new to test. The existing suite should pass unchanged under the new names, which shows the rename did not alter behaviour.